The app reads XML tag values through several near-identical helpers with different names. In TaxiBroadcastReceiver it uses XmlTagUtils.getString, and other places use XmlValues.getValue, XmlUtils.getChildNodeValue and XmlReader.getTagValue. Error dialogs are opened through differently named methods too. This makes it hard to tell whether the receivers treat missing tags and fallbacks the same way, and every fix has to be made in several places. The receiver should read tag text through the one shared helper, with the same fallback arguments, and show its status-change failure through the common alert call, with no change in behaviour.

TaxiBroadcastReceiver pulls the text of tags like c, cf and dt out of the intent's xml payload by index, each call with a fallback string. Today it does this through XmlTagUtils.getString. Other parts of the project read the same kind of value through XmlValues.getValue, XmlUtils.getChildNodeValue or XmlReader.getTagValue, and those take the same argument shape: element, tag name, index, fallback. The duplication is the problem. Each copy can drift in how it handles a missing tag, an empty element or an index past the end, and a reader can't tell which rules apply where.

The other call sites are moving to XmlTagUtils.getElementText, so this receiver should use it as well. I'm only changing the name at each call. The tag, index and fallback stay exactly as they are, and so does the handling around each call. Status 13 still parses c at index 1 untrimmed into a BigInteger. The c count still picks between index 2 and 3 for cdsChamadoPrg, which is still trimmed. A "0" in menusDaFuncao is still cleared. The cancellation branch still copies c at index 0 into cdChamadoErro first. It also still wraps Integer.parseInt of c at index 2, fallback "0", in its own try. In the call-accept branch, cf still falls back to prefCdFilialAtual, and behind that to "0". Fields like c at 14, 17, 33, 51, 56 and 60 to 62 keep their "-", "" or "0" fallbacks. I'm leaving the getInt calls for st and c at 18 alone. They are probably already on the shared class, and I can't see that getInt changes.

For the catch after a failed status change, the receiver currently calls XmlUtils.showErrorDialog with the message and the title "Falha ao trocar status". The other screens now use XmlUtils.showAlert, which takes a click listener as its fourth argument, so I pass null here. That keeps a plain alert with no extra callback. I still need to check how showAlert treats a null listener, so that the dialog just dismisses and nothing throws.

The risk lies in whether getElementText matches the old getString on edge cases. The comment in that catch says a missing st, c or dt tag lands there. So somewhere on that path, perhaps in the getInt read of st or in later parsing, a missing tag still has to throw and reach the catch. A fallback must not quietly hide it. I need to check whether getElementText returns the fallback, or throws, for a missing index, an element with no child text node and an empty string. Whatever it does must match the old getString for all three. If it returns null instead of the fallback in some case, the null check on cdsChamadoSB still guards that read. But the menusDaFuncao.equals and the .trim() calls would hit a NullPointerException, so the behaviour really does have to match.

The old helper classes, getString itself, showErrorDialog and the other dialog wrappers probably lose their last users once every file is moved. Before I delete any of them I'll search the whole project for callers, and build after each removal.

A test should build small xml payloads and run them through each branch. It should cover a full status-13 message, and messages with exactly three and exactly four c tags. It should check that "0" in the third field clears the menu list, and that a missing cf falls back to the stored preference. It should also check that a malformed status message still shows the "Falha ao trocar status" alert rather than crashing. Each test should assert the same parsed values the old helper gave.